On the grouped filters screen, pressing the group's Clear button does not fully reset it. A ticked option, such as Diesel under Engine, can still affect the search after Clear. Then a newly ticked option, such as Electric, does not count on its own, and the results do not match what the screen shows. After Clear, none of the group's ticks should remain, either on screen or in the search.

Today the Clear handler sends `ClearFilterForGroup(groupId)` to the view model, then calls `binding.groupedSearchView.clear()`, then asks for counters again. The session's filters for the group get cleared, but the widgets are only wiped locally. The checkbox group widget probably keeps its own idea of what is selected, so the next tick can carry the old Diesel state back into the search. I could try to make `clear()` deeper in each widget. I would rather rebuild the group's widgets from the session, which is the source of truth: request `GetFilters(FilterScreen.LISTING, groupId)` and pass `vm.filtersFlow.value` directly into `handleFiltersFlow`. I can't simply wait for the collector, because the state flow will not emit a list equal to the one already on screen. This assumes the view model has updated `filtersFlow` synchronously by the time I read `.value`, and that still needs a look.

A test should open the Engine group from the results' Filters and tick Diesel. It then presses Clear and checks that the count goes back to all cars and that no row is checked. Next it ticks Electric and expects the count to be the electric cars only, with Electric as the only checked row. Finally it applies and checks that the results list only the electric car.